Several identifiers across the app are misspelled. Examples are bSucess in UserDataConfig's loadData and writeData, setReaultData, setSpecitalItem, pageAvailiable, progDilog, mSpecialItemPostion, mBooClassBack and mUSerBookCurrent. They make the code harder to read and to search. Every one should be spelled correctly, with no change in behaviour.

In UserDataConfig, loadData and writeData each keep a local flag named bSucess. It starts false and is set true only after parsing or serializing completes without an exception, and then it is returned. The name is just a typo. Renaming it to bSuccess is purely local: the flag never leaves the method, so no callers change. I rename every occurrence in both methods and keep the false start and the single true assignment in the same places.

The same typo shows up elsewhere, so I fix them all in one pass instead of file by file. The upload path in UserData has its own bSucess, plus the field mUSerBookCurrent. Other misspellings include the progDilog local, mSpecialItemPostion, mBooClassBack, pageAvailiable and setReaultData. The public setSpecitalItem is called from PageRender, so that call site must change together with the method, or the build breaks. Any other references to the renamed members still need a search, including the javadoc mention of setReaultData. Behaviour doesn't change, so a clean compile plus the existing load/write round trip is enough of a check.